Pull-to-refresh on the package list does nothing: swiping down has no effect, and the loading indicator could get stuck if it ever started. Also, once a user's phone number becomes known, the greeting stays hidden if it was hidden earlier. Both should work as users expect.

The package list view, mListPackageRv, gets its layout manager and a scroll listener, but no refresh listener is ever registered on it. So a swipe-down gesture never reaches the fragment. The fix is to register the fragment itself through setRefreshListener(this). That means the fragment must implement the refresh listener interface and have an onRefresh that reloads packages through the presenter. That declaration and method still need a look, probably in the class header or elsewhere in the file. The other consequence is in hideProgress: it currently calls only hideProgress(), which probably leaves the swipe spinner running after a reload, so it should also call setRefreshing(false). Doing it there ties the spinner to the presenter's existing completion path, including the error case, instead of adding a separate stop call.

The greeting has a related gap. When the msisdn is empty the code sets mUserNameTv to GONE, but the non-empty branch only sets the text. If the view was hidden before and the number later appears, the greeting stays invisible. Setting it back to VISIBLE in that branch fixes this. A test should check that a swipe triggers a reload and that the spinner stops afterward. It should also check that going from an empty to a set msisdn shows the greeting.